The engagement test helper spells out fully qualified class names inline for the config-fetch callback: the Callback type, EventAppConfig and MeldatroError. That makes the anonymous callback hard to read, and it looks different from the other test helpers that do the same fetch. The helper should use plain imported names so the test support code reads the same way everywhere.

The helper that sets up a signed-in user and the event config calls ConfigManager.getInstance().fetchEventAppConfig with an anonymous callback. Its generic type, the onSuccess parameter and the onError parameter all use full package paths. The code works, but the long names bury the fact that the callback does nothing. The real wait is the Backend.await on mEventAppConfig becoming non-null. The newer shell and login helpers write the same fetch with imported Callback, EventAppConfig and MeldatroError. Matching them keeps the helpers easy to compare.

The fix is to add three imports and shorten the references. I keep the empty callback bodies and the await on mEventAppConfig as they are, rather than switching to an AtomicBoolean flag like the shell helper uses. That keeps this a readability change with no change in behaviour. I should check that no other class with the simple name Callback is already imported in the file, or the new import would clash. No test needs to change. The engagement tests compiling and passing as before is enough.